In the dressing screen, picking a downloaded outfit whose stored image can't be read or decoded leaves the screen in a bad state: the current outfit is dropped instead of kept. Also, when the user leaves the screen and comes back, the outfit they had chosen is replaced by the default suit. The picked photo's input stream is also left open after decoding. The outfit on screen should stay as it was when a downloaded item fails to load. A chosen outfit should survive returning to the screen, and opened photo streams should be released.

When a list position past the built-in items is tapped, the click handler assigns the result of convertToBitmap on the database lookup straight into bitmapDrawable. If that conversion returns null, the field loses the current outfit. The next call to getWidth then throws inside the try, and the empty catch hides the exception. The code after the catch still runs on a null field. The setup code that sizes ivSuit also always decodes R.drawable.suits_1 into bitmapDrawable. Since that block runs again from onRestart, the user's pick is overwritten every time they come back. Finally, the photo stream ins is decoded and never closed.

For the click path I'll decode into a local Bitmap first and return early if it's null, so bitmapDrawable is assigned only on success. The other idea the code suggests, leaning on the existing catch, doesn't work. The assignment has already happened before anything throws, and the empty catch says nothing about what the later code does with a null. For the restart problem, I'll load suits_1 only when bitmapDrawable is still null. The resize to relRootWidth and relRootHeight still runs on whatever is kept. I need to check whether resizing an already-resized bitmap again degrades it, though the target size is probably the same each time. I'll close ins right after decodeStream, null-checking it because the earlier FileNotFoundException path can leave it null, and just log any IOException.

The other editing activities share the same null-from-database and open-stream patterns and get matching treatment. The eraser activity also needs its intent extra updated so its own restart reloads the erased photo. A test should cover three things. Selecting a database item whose decode yields null leaves ivSuit's bitmap unchanged and doesn't crash. After choosing an outfit, going through onRestart still shows that outfit rather than suits_1. A first launch still shows suits_1.